The send-fatwa button handler and the activity's connectivity helpers are hard to read. The handler keeps its activity in a field with an opaque name, and it stores and reads the connection state through two static methods whose names say nothing about what they do. Anyone tracing why a fatwa was or wasn't sent has to decode these names first. I want them to read plainly: the activity reference should be named as the activity, and the connectivity helpers should say that they set and query the connected state. What the button does must not change in any way.

Today the click handler in SendFatwaAct$4 holds its outer activity in a field called this$0. Every line reaches the activity through that name. That covers copying the selected faqih, book and chapter, together with their IDs, when each spinner has a selection. It covers copying the name, mobile, email and problem text as-is. It also covers the connectivity step. The handler calls SendFatwaAct.access$002 to store the result of Utils.checkInternetConnection on the activity, then branches on SendFatwaAct.access$000. If connected, it starts a new SendFatwaAsyncTask. If not, it shows the long Toast with the Arabic offline message. The logic is fine, but the names are opaque. access$002 and access$000 in particular give no hint that one writes isConnected and the other reads it.

The fix is a pure rename. In the handler, this$0 becomes activity, both as the field and as the constructor parameter. init$0 keeps its outer parameter and assigns this.activity from it. On SendFatwaAct, access$002 becomes setConnected and access$000 becomes isConnected. Their bodies stay the same: one assigns and returns activity.isConnected, the other returns it. The comment above the connectivity call currently names access$002 and access$000, so it has to be reworded to name the new helpers. I'd rather rename in place than inline direct field access to activity.isConnected. Keeping the helpers leaves the call shape and the ordering exactly as they are, so this stays a naming change and not a behaviour change.

For consistency, the sibling listeners get the same treatment. SendFatwaAct$1, SearchActivity$1 and SearchActivity$2 also use this$0. The two OnItemSelected listeners also hold a val$mv, which is really the fixed first entry inserted at index 0 of every rebuilt chapter list, so firstEntry describes it. Their doc comments mention these names and need updating in step. Probably other anonymous-style classes in the project use the same pattern, and any other caller of access$002 or access$000 still needs a look, because renaming the static methods breaks those callers at compile time.

A few details need checking. SendFatwaAct will have both an instance field isConnected and a static method isConnected. Java keeps fields and methods in separate namespaces, so this compiles, and inside the method activity.isConnected still resolves to the field. The $change hot-swap dispatch strings in init$0 encode only class and parameter types, not field or parameter names, so they stay valid. The fields stay public, which matters if anything else reads this$0 or val$mv directly. A search for those names across the project is needed.

Behaviour must be identical, including the quirks the comments describe. An empty spinner leaves the earlier selection and ID in place. The text fields are overwritten even when the device is offline and nothing is sent. Each connected click starts a separate task. I'm not touching any of that here.

A test should pin the click path end to end. With all three spinners holding selections, the activity's faqihID, bookID and chapterID match the selected MainVO objects. With a spinner empty, the previous values survive. Text fields land untrimmed. When the connectivity check reports false, isConnected reads false afterwards, a Toast is shown, and no SendFatwaAsyncTask starts. When it reports true, a task is executed. A small direct check that setConnected returns and stores the value it is given is worthwhile too.